The helper in the self-information screen that adjusts the hobby and personal-description text fields after their text is set is called "scroll to end". It does not scroll anything. It posts a runnable that sets the text's gravity according to how the text wraps. The misleading name makes the code harder to read and maintain, so the helper should be renamed to match what it does.

The public method scrollToEnd(TextView) in SelfInformationActivity does no scrolling. It posts a TextGravityRunnable built from the activity and the view. The comment says posting matters so the work runs after the view has handled the text just set. Judging by the runnable's name, it picks the text gravity, probably from how many lines the text ends up taking. Because posting is needed for that, the line count is probably only reliable after layout. I want a name that describes that behaviour, so I'm choosing alignByLineCount. I'm keeping the body and the post-based timing exactly as they are.

There are four call sites, all in this file. Two are in the profile-loading path, where they run only when the JSON hobby or description is non-empty. The other two are in onActivityResult for request codes 2 and 3, after hobbyText or personText receives the returned text. Each of these must be updated. The method is public, so I'll search the project for any outside callers, although none are expected. This is a pure rename, so nothing new needs testing. Existing behaviour checks, such as the gravity of short versus long text after setText, should still pass unchanged.